Tests need a device folder, such as the log folder where the app saves device info, to exist while they run. Afterwards they should remove only what they created. Today only the NV file setup can do this, so other tests would leave folders behind or delete existing ones.

Right now setUpDevice handles the NV file. It climbs from nvFile to its topmost missing ancestor, calls mkdirs on the parent, writes 512 'N' bytes, and returns that topmost path so removeMade can walk and delete it. If the parent already exists, it returns nvFile itself. The folder-making and tracking part is locked inside this method. A test that triggers a device-info save to a path under /mnt/sdcard needs the same thing for a plain folder. I want one public helper that creates a folder with mkdirs and returns the topmost folder it made, or null if the folder already existed. setUpDevice then calls that helper on the parent and falls back to nvFile when it gets null, so its return value stays the same as before.

Edge cases: the loop walks parents until it reaches one that exists. With absolute paths it stops at or before the root. removeMade already accepts null, so a folder that already existed is left alone. Tests should check three things. First, the helper returns the highest newly created directory. Second, it returns null for a folder that already exists. Third, removeMade deletes only what was made, and setUpDevice still returns nvFile when the parent exists.